The shared UI library has renamed its button class to ValueButton, so the `Button` type from com.elronor.ui is gone. TwoFieldEnableListener, and the dialogs and listeners that share it, no longer compile. They need to build against the library's current type names again.

TwoFieldEnableListener takes a PartIdProfileDialog and the OK button. It keeps both in final fields and, on document changes, probably toggles the button's enabled state based on the dialog's two fields. It is typed against com.elronor.ui.Button. That class no longer exists under that name. PartIdProfileDialog now gets its OK button from ButtonPanel.findButton as a ValueButton and passes that into this listener. The constructor parameter therefore has to accept ValueButton, or the call no longer type-checks. The rest of the dialog's UI types change along with it, such as ValueComboBox for the community box.

I will do a straight rename of the import, the constructor parameter and the field, and leave the enable logic alone. Keeping an alias or wrapper for the old name would only hide the move. The sibling listeners need the same edit: FieldEnableListener, RequiredTextListener, TwoFieldEnableListenerTwo and the three password listeners. So do PartnerNameDialog and Dialogs. A compile of the whole module, plus a test that the OK button enables only once both fields are filled, would confirm nothing changed in behaviour.